When reserving a geolocated survey, a failure in any earlier step, such as saving the survey locally, is silently swallowed, and the reservation looks successful. Only a failure to remove the cache entry after the survey is stored should be ignored. Earlier failures must reach the caller.

In the reservation chain, the step after saving calls surveyCache.deleteById(surveyContextId). An onErrorReturn that maps any Throwable to null is then attached to the outer chain, and the result goes on into the map that produces a Long. Because that handler sits on the outer chain, it catches every error emitted upstream of it, not just a failed cache delete. A failed save, or probably any earlier failure in the reservation, becomes a null emission, so the subscriber sees success. The comment says the intent is to ignore only errors that happen after the survey is stored.

I will attach the onErrorReturn directly to the Observable that deleteById returns, inside the flatMap callback, and keep the comment with it. A failed delete still emits null and the chain goes on to the map as before, while upstream errors now propagate. I am not adding a separate error filter, because scoping the handler this way expresses the intent directly. A test should check two things: a save failure reaches the subscriber's onError, and a deleteById failure still completes the reservation.